AudioPipe's public stop method is named stop2, which is confusing and suggests a second variant that does not exist. Please rename it to plain stop, so callers and readers see a clear stop/terminate pair. Keep its behaviour exactly the same.

AudioPipe has a method stop2 that switches on kind. In case 1 it logs "stop" under the "AudioPlayer" tag. The "2" suffix says nothing, and the Javadoc on terminate already has to contrast itself with it: terminate does no interrupt and no null check, and it joins the worker once running goes false. A plain name makes that contrast easier to read. I'm renaming stop2 to stop and changing the Javadoc reference to match. I'm leaving the method body alone, so behaviour doesn't change.

The rename breaks every caller, so I still need to find all uses of stop2 across the project, probably in the monitor and player code, and update them. One thing to check is whether any subclass or interface already declares a stop() that this could clash with. Since the class is final, overriding isn't a concern. No new test logic is needed. Existing tests that call stop2 need to call stop instead and should still pass unchanged.